The partner-list view model exposes its second UI state stream as `state2`. That name says nothing about what the stream holds: the expanded row ids, the selected list type, the new-message flag and the partner count. Anyone reading the fragment that collects it has to open the view model to learn what it is. Give this stream, and its private backing flow, a name that says it carries extra data beside the main list state. Behaviour stays exactly as it is now. Every place that reads the stream has to follow the new name.

Right now `FindMyPartnersViewmodel` keeps a nullable `MutableStateFlow<FindMyPartnersUiState?>` called `mutableState2` and exposes it read-only as `state2`. `sendExtraDataUiState` reduces it only while it is non-null. `toggleExpand` reads `expandIds` from it to build the new set. `requestListData` reads `type` from it and falls back to "1". The helper is already named for "extra data", but the flow it writes to is just a numbered second state. That gap is the whole issue, so I'll rename the pair to `mutableExtraDataState` and `extraDataState` to match the helper. A bigger rework, such as folding these fields into the base list state, would mean touching `BaseListViewModel`. It is too much for what is only a naming problem.

Nothing about behaviour should move. The type stays nullable. The initial value stays `FindMyPartnersUiState()`. The null-skip in the reducer, the set toggle and the "1" fallback all stay the same. Only the identifiers change.

`FindMyPartnerSubFragment` has three `collectFlowFieldChanged` calls on this flow: one for `expandIds`, one for `formatCount()` that runs only when `isRecentAdd()` is true, and one for `newMsg`. Each one names the flow twice, once as the source and once inside the selector lambda, so all six references need updating. Other code may also touch `state2`, so I'll search the project for any further references before I rename. Since the name is public, a leftover reference fails to compile rather than failing quietly. No new test is needed. Existing checks only have to show the same behaviour as before: expanding and collapsing rows, the footer count and the new-message callback.